The private helper that inspects lead fields before they are sent is named as if it checks whether a key exists. What it actually does, as its own doc comment says, is return true only when the key is present and its string value is empty. Anyone reading the call sites in the lead-building code is misled about when each block runs, for example when customerType is filled from the radio buttons. Please give the helper a name that says what it returns, with no change in behaviour, so the conditions read correctly.

The helper is private to this fragment and takes a JSONObject and a key. Its doc comment says it returns true only when the key is present and its string value is empty. A filled value, a missing key or a read error all give false. The body starts with obj.has(key) and then reads the value inside a try. The name checkIfKeyExists describes only the first of those steps, so every call site reads as "if the field is there", when it really means "if the field is there but blank".

That gap matters because the lead-building code uses the helper to gate a lot of work. It fills customerType from getSelectedRadioButton, lowercases maritalStatus, and copies xCardCode and xCardName from jsonObject. It sets IsExistingCustomer from customerType and folds the four purpose flags (personalPurchases, travel, cashWithdrawal, all) into a PurposeOfUsingtheCard object, removing each flag from leadData. It also drops ApplicationStatus and MainCardApplicationStatus. The comment above the customerType block already says the field is filled "only when the field came in empty", which matches the doc comment and not the method name. A reader who trusts the name will misjudge when each of these blocks runs.

I am going with a plain rename to hasEmptyValue and leaving the body as it is. The doc comment already describes the contract, and the comment at the customerType call site relies on it. Changing the body to match the old name would quietly change which branches run throughout the lead payload, and that is not what is being asked. A rename makes the code say what it already does. Because the method is private, every caller is in this fragment, so I update every call site here in one go and nothing outside the class needs to change.

With the accurate name, some conditions read oddly. One example tests hasEmptyValue on ApplicationStatus together with an equals("EkycVerificationPassed") check on the same field. Others lowercase an empty maritalStatus or compare an empty flag string to "true". The rename does not alter any of that behaviour. It only makes those conditions readable, and whether each one does what was intended needs its own separate look. I am not folding any logic changes into this rename.

The edge cases belong to the helper, and they stay the same. An absent key gives false. A present key with non-empty text gives false. A read that throws gives false. Only a present, empty string gives true. I leave the try and its error handling untouched. The neighbouring helpers, checkNullOrEmptyJSONString, checkNullOrEmptyJSONStringAndRemove and checkZeroJSONStringAndRemove, have their own names and semantics. I keep them as they are.

A test should pin down the contract the name now promises. It should show true for a key holding an empty string, and false for an absent key and for a non-empty value. It should also cover the case where reading the value fails. At the level of the payload, a lead built before and after the rename from the same input should produce identical leadData and jsonObject contents, covering both empty and filled customerType and purpose flags. That confirms the change is naming only.